When the train server gives no answer or a malformed one after a good one, several screens keep showing the old result instead of an error. A stored station list with one bad entry also breaks suggestions. Both should fail cleanly, and tests should prove it.

The screens probably keep their last parsed result in fields and show it again when a later request fails. That is how a dead server ends up showing the old success. For the tests I need to reproduce "good answer, then nothing". TestEnv can only start the server today. I add stopServer, which calls TrainDataServer.start with the same key and stops what it returns. This probably works because start hands back the one running instance rather than opening a second one. The fare and train-between tests call startServer again afterwards.

For station suggestions I add storeStations(count). It writes count well-formed [code, name] entries into the app's files directory under "stationList", then one entry, ["BAD"], that has no name. A test then types "Surat" in LiveStation and TrainBetween and expects only the bundled "Surat - ST" suggestion. That pins down that a bad stored list is thrown away whole rather than half-loaded. The app-side fixes in the activities and parsers still need a look.